TopPanelLoader, like many other classes in the app, publishes its results and errors through an event bus reached via `fb.c_2.c()` with calls named `j(...)` (and `m(...)` elsewhere). These names are unclear and hard to read or search. Elsewhere the project uses greenrobot EventBus. Every post should go through `EventBus.getDefault()` with `post` (or `postSticky` where a sticky post is meant). That way the event flow is readable and there is one recognisable bus API. The same events should be delivered to the same subscribers as before.

In TopPanelLoader each outcome ends in a call such as `fb.c_2.c().j(new SingleItemHolder(data))`, `j(new GameListHolder(items))`, `j(new ResultListHolder(items))`, `j(new NewsListHolder(list))`, or `j(new LoadErrorEvent())` on the error paths. The names `c_2`, `c()` and `j` are unclear. In the other classes I am touching, `j` behaves as a plain post and `m` as a sticky post, as in BaseFragment's `postResultEvent`. So I replace each `j` with `EventBus.getDefault().post` and each `m` with `postSticky`.

In TopPanelLoader I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at each call site instead of adding an import. The original calls were qualified in the same way, so this keeps the edit local. Where a file imported `eventbus.c_2`, I swap that import for `org.greenrobot.eventbus.EventBus`. The ordering around the gate stays as it is. `gate.unlock()` still runs before the post in each callback. `startBackoff()` still runs only after translation succeeds. `incrementAttempts()` still runs after the NewsListHolder post, so the comment about attempts and `canRequest` stays true. The catch blocks still post LoadErrorEvent and leave the deadline alone.

I need to confirm that `c()` returns the same default instance that subscribers register on. If it does not, events would go to a bus nobody listens to. I also need to find any remaining `c_2` references in the files I have not touched yet. A test should check three things: the success paths deliver the holder events to a registered subscriber, the error paths deliver LoadErrorEvent, and the gate state after each path is unchanged.